The SQL command action, and several other actions, report timing points and iteration status with bare integers. Examples are fireTimingPointHit(this, 0, 1), fireTimingPointHit(this, 1, 4) and setIterationStatus(2). The reader has to know the hidden meaning of each number: which is start or end, and which is passed, failed or cancelled. That makes these calls easy to get wrong and hard to review. The calls should say what they mean by name, using the runtime's existing status and timing-point vocabulary. Behaviour must stay exactly the same for every path: success, failure, null-connection timeout and exceptions.

Today SQLCommandAction prepares its timeout timing point with prepareTimingPoint(this, 0, 1) before it asks the pool for a connection. It fires (this, 0, 1) just before executing, and fires (this, 1, 1) after the callable update or the statement/batch run finishes. When the pool returns null, it fires the prepared point and then (this, 1, 4). Three failure paths call setIterationStatus(2): the commit/success check, the errorMessage handler in the finally-style block, and the outer catch. The same literals appear in SQLQueryAction, ReceiveReplyAction and IProcessRetrieveWorkItemAction. In those files 0/1 clearly pair with start/end of a transaction, and 1/2/4 with passed/failed/cancelled.

The cause of the trouble is not a bug but opacity. Nothing at the call site ties 4 to "cancelled" or the first 0 to "transaction start". A typo such as 2 instead of 4 would compile silently. The runtime package already has TimingPoint, which I import, and a Status type. Replacing each literal with a named constant keeps the meaning visible. I will use TimingPoint.TRANSACTION_START / TRANSACTION_END for the first argument, and Status.PASSED / FAILED / CANCELLED for the status.

I want to do this as a pure rename, not a redesign. One option the code suggests is to add convenience methods on TestTask, such as fireTransactionStart. That would widen the API and touch every caller's semantics. Another option is to keep local constants in each action, which would duplicate the vocabulary across files. Using the shared constants keeps one source of truth. It only works if their values match the old literals exactly: TRANSACTION_START is 0, TRANSACTION_END is 1, PASSED is 1, FAILED is 2, CANCELLED is 4. Alternatively, the parameter types have changed to accept these constants in a way that maps to the same meaning. I need to check the definitions of Status and TimingPoint, and the signatures of fireTimingPointHit, prepareTimingPoint and setIterationStatus, before I trust the mapping.

The timeout path is the subtle one. The prepared start point is fired first, and then an end with CANCELLED, not FAILED. That must be preserved. Both execution branches, callable and plain statement, must still fire START immediately before execution and END after it. The placement of returnVal relative to END differs between the two branches, and I will not move it. The import for Status is new in this file, and TimingPoint is already imported. The other actions need the same treatment, plus TimingPoint imports where they lack them. I should grep for any remaining numeric calls to these methods across the project, since the remaining call sites probably include more than the ones listed here.

Tests should pin down equivalence. On a successful update, the listener sees START then END with PASSED. On a failed commit, or on an exception in either handler, the iteration status is FAILED and the fail action is returned. When the pool yields null, the prepared start point fires, then END with CANCELLED, and the timed-out message is logged. A small assertion that the constants keep their expected numeric values would guard any persisted or reported data that relies on them.